The gift card order screen lists every card design, with no way to narrow them by type. The back end gives each design a category, such as 축하, 감사 or 응원, but the screen never shows these. Users should see a row of types, starting with "전체" (all) and then the designs' categories. Picking a type should show only that type's designs, and picking "전체" should show every design again.

At present cardImages in GiftOrderPaymentViewModel is simply giftCards as LiveData, so every design is always shown. A selectedCategory flow already exists, but nothing filters on it and nothing builds the type rows. I'll combine giftCards with selectedCategory: "전체" passes the list through unchanged, and any other type keeps only cards whose category matches. I'll also derive cardTypes from giftCards. It is "전체" followed by the non-empty categories, distinct and in the order they first appear, so designs with a blank category don't become a blank row. The type row's binding (GiftCardOrderItemBinding) needs to set the picked type, so I'll expose selectedCategory under the name selectedType rather than add a second flow that could drift out of step with it.

Several other places must change too. The adapter's type-row view type needs its case restored, with inflation going through DataBindingUtil. DataBinderMapperImpl needs the item_gift_card_type_division layout mapped. The fragment must observe cardTypes and the selected category to update the adapter's divisions. A test should check that the type rows read "전체", "축하", "감사", "응원", with the first row checked. Picking 감사 should leave only 고마워요 among the designs, and picking "전체" again should bring back all three.